The channel query action in the thread list does not line up with the rest of the module. It reads the current user through a library state-flow type, checks for blank queries with a standard-library helper, and clears the search with a library "empty search" constant. The channel controller it works with uses the project's own state holder, blank check and search-query types, and the file's own comments already describe those. The result is a mismatch that can break the build or the casts. The action should work against the controller's real types, so that searching and clearing behave exactly as the comments describe.

ChannelQueryAction has two modes, 0 and 1, and both follow the same shape. Each checks whether `query` is blank. If it is not blank and not empty, it reads the current `User` from `channelController.s` to get a user id and builds a search filter. Otherwise it calls `channelController.p` with an "empty search" value, reads the user the same way and falls back to a plain filter. Right now the blank check is `kotlin.text.StringsKt.isBlank`, the user holder is cast to `MutableStateFlow`, and the empty value is Stream's `SearchQuery.Empty.INSTANCE`.

The problem is that these are not the types the controller `t_2` uses. In the sibling FilterAction, `channelController.s` is typed `r0_2`. The search branch there passes a `vp.f_2(s)` to `p`, so `p` expects the project's `vp` search-query types. The comments in this file already name `qu.q_2.B(s)` as the blank test and `vp.e_2.a` as the value passed to `p`. I don't know what those short names mean beyond how they are used here, but they are what the controller works with. Casting `s` to `MutableStateFlow` would fail, and handing `p` a library constant of another type would not match its parameter.

So I'm aligning this file with FilterAction, which needs the same change. Each blank check becomes `qu.q_2.B(s)`, each user read casts to `Du.L0_2` and calls `getValue()`, and each empty-search call passes `vp.e_2.a`. The only import change is the state-flow one. I'm keeping the branch conditions and call order exactly as they are, because the comments depend on them. An empty query always takes the else branch, since `s.length() != 0` is part of the search condition. In the else branch `p` is called before `o`, while the search branch calls `o` first and then `p` with the query. Other files in this migration still need their own updates.

A test should check both modes. A blank or empty query should make `p` receive `vp.e_2.a` and then apply the plain filter with the user id, and a null user should leave the id null. A non-empty query should take the search branch with the same user id lookup.